ChatListHolder's view binding carries a redundant cast. The lookup of the gray progress overlay is wrapped in an explicit `(View)` cast, even though `findViewById` already returns a `View`. This adds noise and triggers redundant-cast lint warnings. The holder should bind that view with no cast and behave exactly as before.

In ChatListHolder, the bind code looks up each child of convertView by id. The ImageView, TextView, RelativeLayout and LinearLayout fields need casts to their concrete types. grayProgessView is bound to chat_list_item_img_gray_view with a `(View)` cast, but its type is probably plain View, and `findViewById` already returns View. The cast does nothing at runtime and only adds warnings. The same cleanup is running across the project, for example the headerContainer and divider lookups in MyTasksAdapter and other no-op casts elsewhere.

I only remove that one cast. The other casts narrow the type and must stay. If grayProgessView were declared as a subtype, the existing `(View)` assignment would not compile either, so it must already be declared as View or a supertype. No behaviour changes. A test isn't really warranted beyond the build compiling cleanly and the image progress overlay still appearing in chat items.